The chat bubble composables for customer and agent image and video messages name the same inputs differently. The quoted text is `caption` in one and `msgReplied` in another. The reply-arrow flag is `showReplyButton`, `showReply`, `isReplyMode` or `showReplyAction`. The tail flag is `hasTail` or `isAgent`. Callers have to look up each signature, and `caption` wrongly suggests an image caption when it is really a quoted reply. I want all four bubbles to use one shared set of parameter names, so call sites read the same and the names describe what they control. Rendering should not change.

Today CustomerChatBubbleWithImage takes `imageMessage`, `caption`, `showReplyButton`, `hasTail`, the image, reply and download callbacks, and `onBubbleClicked`. `caption` is drawn as a shaded quote box above the image. Its background is the bubble colour darkened by 0.30, and its text is cut to three lines with an ellipsis. `showReplyButton` drives the AnimatedVisibility of the reply arrow. `hasTail` picks a 2.dp or 20.dp bottom-end corner. `onBubbleClicked` fires from the clickable on the outer row. The sibling components express the same ideas under other names. CustomerChatBubbleWithVideo and AgentChatBubbleWithImage use `isAgent` for the corner flag, and AgentChatBubbleWithVideo uses `msgReplied`, `showReplyAction` and `hasTail`.

The cause is naming drift, not a behavioural bug. It matters most for `caption`, because the box it fills is a quote of the message being replied to, not a description of the image. `isAgent` is misleading in a similar way: the flag only shapes one corner, and it is passed to customer bubbles too. `onBubbleClicked` names where the tap lands, not what the caller does with it. Judging from how the row tap sits beside the reply arrow, it is probably used to leave reply mode.

I'll settle on a single vocabulary and apply it in all four files. The message model becomes `image` or `video`. The quote becomes `replyMessage`. The arrow flag becomes `isReplying`. The corner flag becomes `showTime`, since the tail probably marks the bubble that carries the time in a run of messages. The row callback becomes `onCancelReplyClicked`. I considered keeping the old names alive through deprecated overloads, but these are in-project components with a known set of callers. A straight rename that breaks named-argument call sites at compile time is clearer, because the compiler then lists every place to update.

I also checked parameter order. In the customer image bubble, `isReplying` replaces `showReplyButton` and `showTime` replaces `hasTail` in the same positions. In the agent image bubble, `showTime` and `isReplying` take the places of `isAgent` and `showReply`. Any positional callers therefore keep their meaning. The other behaviour stays as it is. An empty `replyMessage` still draws an empty shaded box and the 4.dp spacer, because only null is filtered out. The save pill still depends on `isLoading` being false and the URL starting with "http". The time label still feeds `layoutTimeHeight`.

Beyond the signatures, I need to update the file-header and KDoc comments and the inline comments that mention the old names. The reference to CustomerChatBubbleWithImagePreviewSamples.kt in the header has to stay accurate. The preview files, the AgentChatBubbleWithVideo KDoc `@param` list, and every screen that builds these bubbles also need their arguments renamed, and I still have to go through each caller to confirm.

Since nothing should render differently, existing previews or screenshot tests should produce the same output. A UI test should pin the contract under the new names:
- A tap on the row outside the reply arrow, image and save pill invokes `onCancelReplyClicked`.
- The reply arrow is present exactly when `isReplying` is true.
- `showTime` selects the 2.dp bottom-end corner.
- A non-null `replyMessage` appears above the image and is limited to three lines.
- `onImageClicked` receives `image.imageUrl`.